Across the app and its Robolectric tests, every findViewById call is wrapped in an explicit cast such as (GridView) or (AdView). These casts are redundant noise and probably draw lint warnings. Each view lookup should read cleanly, with no change in behaviour or in what the tests check.

The grid test looks up R.id.gridView1 on a DogCategoryGrid twice: once from a single grid and once in the loop that compares adapter classes and counts per row. Both lookups cast the result to GridView. The same pattern appears in DogCategoryGrid, MainActivity, FullImage, CustomList, the Navigation helper and the other tests. Activity.findViewById and View.findViewById are probably generic in the compile SDK in use, so the result type is inferred from the assignment target and the cast adds nothing.

I am dropping the cast wherever the result is assigned to a typed local or field. That includes Navigation.tap, where AdapterView<?> is inferred too. Casts inside expressions, like the inline (TextView) before calling getText, have no target type to infer from, so they stay. Suppressing the warning would leave the clutter in place. The tests should keep asserting the same adapters, counts and labels, so the change stays purely cosmetic.